The order detail screen reads poorly in a few spots, and that makes it easy to misread while maintaining it. The order id from the intent first goes into a local named `type`. The consultant's display name ("X老师") is held in a variable called `sign`. The confirm-dialog callbacks shadow the outer `it` with a boolean that is also named `it`. I'd like these names to say what the values actually are. The cleanup is readability only: the screen's behaviour, the navigation arguments and the dialog outcomes must stay exactly as they are.

In the setup code, the activity calls `intent.getIntExtra(PARAM_ID, -1)` and stores the result in a local called `type`. It copies that into `this.orderId`, then checks `type == -1` and returns early if so. The name `type` suggests an order type or a tab selector, not an id, and it invites someone to use the two values as if they could differ. I'll assign straight to `orderId` and test `orderId == -1`. The early return on -1 stays, so when no id is passed no adapters are created and no detail is requested. This assumes `orderId` is a mutable Int property, which it must already be, since the current code assigns to it.

Two click handlers build the consultant's display name. One goes to `AspirationFormActivity.toAspirationFormActivity` and the other to `OnlineServiceActivity.toContactConsultant`. Both take the first character of `truename` and append "老师", defaulting to "" when the name is null or empty, and both keep the result in `var sign`. "Sign" reads like a signature or a signing token, which this value is not. I'll rename it to `name` in both places. I'm keeping the logic duplicated because pulling it into a helper would be a larger change than this cleanup calls for. Both call sites pass the value positionally, so I only change the argument expression and not parameter order or named arguments. `oid_no = detailBean!!.oid_no` stays untouched.

The cancel and delete confirmation dialogs are built inside an `.also { }` block, so `it` already refers to the dialog. Their callbacks are written as `setListener { it -> if (it) ... }`, which shadows that outer `it` with the boolean result. This is legal, and the compiler probably warns about it, but a reader has to stop and work out which `it` is meant. Naming the parameter `confirmed` makes the branch obvious. `presenter?.cancelOrder(orderId)` and `presenter?.deleteOrder(orderId)` still run only when the user confirms.

No other files need to change, since every rename is local. There is no new logic to test, but existing behaviour should be pinned down. Launching without `PARAM_ID` should still return before the adapters exist. A `truename` of "张三" should still produce "张老师" in both navigation paths, and an empty or null name should still produce "". Confirming each dialog should trigger the matching presenter call, and dismissing it should trigger nothing.